VisualBoardActivity declares its base activity, logging interface and logger-tag helper through single-letter names (l, d, w0.a) that are unclear to anyone reading it. It should state its superclass and logging contract plainly, as LoginStepActivity already does, so it is easy to maintain.

Right now VisualBoardActivity extends l() and implements d, and builds its logger tag from w0.a(VisualBoardActivity::class.java). I can't tell what these are from the names alone. LoginStepActivity already extends AppCompatActivity and implements AnkoLogger, and the same cleanup across several packages points l to AppCompatActivity, d to AnkoLogger and w0.a to AnkoLogger.getTag. So I change the supertypes to those and drop the three unclear imports. This file has no coroutine launches to rewrite, unlike LauncherActivity or WXEntryActivity.

I keep the getLoggerTag override in its current form and only change what it returns to AnkoLogger.getTag(VisualBoardActivity::class.java). It probably returns the same value as before, but I still need to confirm that. The view cache and findViewById logic stay as they are. A test should check that the activity still launches as an AppCompatActivity and that its logger tag matches AnkoLogger.getTag for the class. Any other classes that still use l, d or w0 need the same treatment.